When a reminder is deleted through the bridge, its alarm goes away but the scheduled WorkManager job stays enqueued. The job only stays silent when it fires. Deleting a reminder should cancel its scheduled work, so nothing stale remains queued. The test should confirm this.

The test calls the bridge's delete method by reflection with the "散步" reminder and waits until AlarmReminderManager reports the alarm is gone. It then force-starts the remaining work item and checks that no ReminderOnTimePopupWindow appears. The comment there says the work is "still scheduled". So today the test accepts a leftover enqueued job and only checks that it does nothing at its time. I want it to assert that deletion leaves the work cancelled instead. No other code file changes, so the delete path probably already cancels the work, or handles it elsewhere, and only the test's expectation needs to catch up. That still needs a look.

Right after the alarm disappears, I'll assert that work(id).get(0).getState() is WorkInfo.State.CANCELLED and update the comment. I'm keeping the force-start and the popup check as a belt-and-braces guard. A cancelled work is already finished, so the idleUntil on isFinished passes at once. The remaining assertion still confirms no popup shows.